The plot chat creation screen no longer lines up with the app's shared classes, which now live under the newer package. These include the app object, the base activity, the font, image and toast helpers, the behavior trigger model and the unlock grant model. The screen has to build against them again.

It also must not crash when the role list loads and the signed-in user's info is missing or has a non-numeric id. The user should still show up as the first choice in the role dialog.

The activity still imports App, BaseActivity, FontManager, GlideUtil, ToastUtil, BehaviorTrigger and UnlockGrant from com.melrano.count.app. Neighbours such as V5StoryRoleBinding and V5UnlockManager already come from the newer package. I point those imports at the newer package. The remote chat, square and unlock-point models and the view binding stay where they are. The create-scene activity needs the same import move, and other callers probably need a look too.

The real behaviour problem is in the intimacyListResult observer. It reads App.userInfo and then uses nickname and id.toInt() directly. That throws if userInfo is null, which the relocated App probably allows. It also throws a NumberFormatException if the id string is not a plain integer. I use safe calls on userInfo and toIntOrNull, falling back to 0.

I rejected skipping the user entry when the info is missing. The comment says the current user is always inserted at index 0. AddRoleToSceneDialog treats position 0 as actorType "USER", so dropping it would shift the first AI into the user slot.

One edge case is the name. userName can now be null, so AIDetailsData must accept a nullable name. I need to check that. The dialog appends the create_plot_me string to aiName, so a null name may render oddly there. A fallback label may be worth adding later.

A test should cover three cases. With a null userInfo, the observer dismisses loading and still produces a list whose first entry has id 0. With a non-numeric id, it yields 0 instead of throwing. With a numeric id and nickname, both pass through unchanged.